OptionsActivity declares its shader adapter field with exactly the same name as its class, ShaderRecyclerviewAdapter. A line like ShaderRecyclerviewAdapter.setOnItemClickListener(new ShaderRecyclerviewAdapter.OnItemClickListener()) is hard to read: one half refers to an instance and the other to a type. The fragments created for the frames and text-editor panels are both held in locals called hello, which says nothing about what they are. The code should be clearer to read with no change in behaviour. The same cleanup should apply to every copy of OptionsActivity so the copies stay consistent.

OptionsActivity keeps a field of type ShaderRecyclerviewAdapter that is also named ShaderRecyclerviewAdapter. The background task sets it to a new adapter built from getApplicationContext() and the bitmaps list. onPostExecute then passes it to mRecyclerView.setAdapter and sets an item click listener. That listener starts ShaderAsyncronus on Utils.CropedBitmap with the chosen position. Java resolves the name to the field where an expression is expected and to the type after new. So the code compiles and works, but a reader has to work out which meaning applies each time. In the two click handlers that open the frames panel and the text editor, the new FramesFragment and TextEditorFragment are each stored in a local called hello, a name that tells the reader nothing.

My fix is purely a renaming. The field becomes shaderRecyclerviewAdapter, in lower camel case like the other fields nearby. I update every place that uses it: the declaration, the assignment in the background method, the setAdapter call and the setOnItemClickListener call. The nested type reference new ShaderRecyclerviewAdapter.OnItemClickListener() stays as it is, because it names the class. The fragment locals become framesFragment and textEditorFragment. Renaming the class instead would touch far more code, so the field is the right thing to rename.

I am leaving the tag string "HELLO" passed to fragmentTransaction.add unchanged. It is a runtime value, not a variable name, and some code may probably look fragments up by that tag. Changing it would be a change in behaviour, not a cleanup, and I would first need to search the project for findFragmentByTag uses. The findFragmentById checks, the commit, and the bringToFront calls on the containers also stay exactly as they are. The comments about the recycler list and the panel drawing order still hold after the rename.

The same duplicated code exists in several other OptionsActivity files in the project. Each of them needs the same field and local renames, or the copies will drift apart. In two of those copies I will also remove a leftover statement that has no effect: one builds a local Boolean that is never used, and the other is a bare Boolean.valueOf(false) call. There is no logic to test here. The check is that every variant still builds, and a quick manual run should confirm three things: picking a shader thumbnail still runs the shader and hides the list, and the frames and text panels still open once without being added twice.